The document file integration tests get their session from SessionIT's V2-specific login helper, while the plain SessionIT.login() helper also exists. These tests should start their sessions through the plain helper instead, so the upload, copy, move, register and error-case scenarios depend on one login path and keep running if that V2-specific variant goes away or changes.

Each of the four tests in DocumentFilesIT (uploadDownloadAndInfo, copiesAndMoves, registerUnregisterAndDelete, unknownDocumentsAndSessions) starts by calling SessionIT.loginV2() and passes that session string to the v2(...) and wb(...) request helpers. The document operations themselves are V2 calls, but nothing in these tests seems to need a session built in a V2-specific way. The session token is only threaded through as an argument. So I see no reason for the file to depend on a separate login variant. Whether loginV2 is being retired, or already behaves the same as login, is something I still need to check in SessionIT.

The fix is to switch every call to SessionIT.login() and leave the test bodies alone. I am not adding a local login helper or reworking the request builders, because the only dependency that needs to change is where the session comes from. I should confirm that login() returns a session the V2 document endpoints and the wb documentDuplicate call accept. The assertions that pin this down are already in the tests: upload, download, duplicate and register must return the expected IDs and contents, and unknown documents must still give errorCode "3". If those pass with the plain login, the switch is sound. I should also search for other callers of loginV2 before deciding whether that helper can go.